On the shop map screen, tapping a shop marker opens its info panel with the right name and distance. But pressing "start navigation" does not hand that shop to the navigation step as the destination. Navigation should always go to the shop the user last tapped. Otherwise the route is wrong, or there is no destination at all. The shop-list tests should also check the order counts shown in each row, next to the distance and title checks they already make.

In `ActShopListMap`, the marker-click handler builds `LatLng endlatLng = new LatLng(shop.wd, shop.jd)` as a local variable. It uses that only to work out the distance shown in `info_distance`. The `startNavi` path probably reads a class-level `endlatLng` field. The local declaration shadows that field, so the field is never filled from the tapped shop. Navigation then gets null or whatever the field held before. The fix is to drop the local declaration and assign to the field. The distance calculation keeps using the same value, and the navigation path sees it too. I don't want to add a second variable or pass the shop some other way. The field is clearly meant to carry the destination, and the handler already computes exactly the right point. Tapping a different marker later simply overwrites the field, which is the behaviour wanted.

Nothing else in the handler has to change. I should still check that the field is declared with this name and type, and that `startNavi` actually reads it.

In the Robolectric test, the Baidu map app isn't installed, so pressing `startNavi` ends in the "please install" dialog. That means I can't check the outgoing intent. Instead the test reads the private `endlatLng` field by reflection after the click. It asserts the tapped shop's coordinates, latitude 30.6500 and longitude 104.0560, with a tolerance of 1e-6. While I'm in the list test, I'll also pin the `btnOrderNum` column to [120, 200, 60, 80, 45].